The search list's "choose target" handler still reads the latitude and longitude from the activity's old search-state parameters. The rest of the activity now keeps the current query in its shared ajax context. The button should hand the map the coordinates of the query actually in use, so the map opens at the right place.

Right now the click listener builds the intent for the map. It reads "Latitude" and "Longitude" from activity.searchState.queryParams, scales each by 1E6, and puts them in as LatitudeE6 and LongitudeE6. The activity and its helpers are moving to one holder for the current query, ajax.context. SearchListActivity already reads IsPositioning and CityName from it. It writes PageIndex and the new coordinates into it when a target location comes back, and LoadNextPageTask pages through it. If this listener keeps reading searchState, it reads a separate object that nothing updates any more. So after a re-search the map would open at stale coordinates, or the field may not exist at all.

The fix is to read the same two keys from activity.ajax.context. I'll leave the int cast, the scaling and the JSONException handling as they are, and still return early when a key is missing. I should check that ajax is reachable from this package-level class. A test should confirm that after the coordinates are updated through the location-result path, the extras hold those updated values times 1E6.